On the task edit screen, a user can add an automatic due date and type a days offset far too large for an Int, such as 99999999999. Switching back to the date tab with that value should not crash the screen. The oversized offset should simply not be taken, and the user should still be able to edit the title and save. The existing edit test opens whatever task is first on the due page. It needs to open a trip's task, where automatic dates apply, and cover this input.

Today the test taps the tasks tab, reaches into the ViewPager's first child, and clicks the first row of its RecyclerView. That row is whichever task the due page lists first. It is probably not tied to a trip, so the automatic-date tab may have nothing to anchor an offset to. To exercise the offset field I need a task of a trip. The nearby ProNavigationActivityTest shows that the "Upcoming" tab lists "Confirm hotel deposit". So I go to that tab by its text and click the row that holds that title. I reach the row by walking up the parents from the matching TextView until the parent is a RecyclerView. That is sturdier than relying on a child index.

Finding a TextView by its text already exists as a private tab helper in ProNavigationActivityTest. Rather than copy it, I move it into the shared test utilities as findText and have both tests use it. With it in place the ViewPager import here is no longer needed.

The offset text is probably parsed with an Int conversion somewhere in the edit screen's handling of the automatic date. That code needs a look. A value like 99999999999 would throw there, not be ignored, so it should be parsed in a way that rejects overflow and leaves the offset unset. The test pins the behaviour down: open the automatic-date tab, add an automatic date, enter the huge offset, and switch back to the date tab. Then edit the title, save, and check that the save still goes through as before. Reaching the later assertions without an exception is the proof that the screen carries on.